In the tyre information card's update routine, the four pressure readings are held in variables named p1 through p4, and their display strings in v1 through v4. To know which wheel each one is, a reader has to map the numbers through the order of the device calls or the report keys. That makes it easy to mix up a wheel when reading or editing the code. Please give these values names that say which tyre they belong to. The behaviour should stay exactly as it is: the same readings, the same report keys and values, and the same dash fallback for out-of-range values.

In updateTyre the pressures live in four local vars, p1 to p4. On a BYD device that is connected, they come from BydDeviceManager.getTirePressure2 with indices 1 to 4. On a BYD device that is not connected, they are set to -1. Off BYD they are also set to -1, and then CarManager.checkPermission may fill them from four calls to getFloatPropertyC (each reading times 1000, then toInt). The same callback also reports them through reportTirePressure with the keys "leftFront", "rightFront", "leftRear" and "rightRear". After that, v1 to v4 hold either the number or dashes, based on the 0..350 check. These are written to binding.leftFrontTyre, rightFrontTyre, leftRearTyre and rightRearTyre.

The mapping from number to wheel is only implicit. It shows in the report map (p1 goes to "leftFront", and so on) and in the order of the binding assignments. Nothing in the variable names carries it. Anyone checking whether index 3 is really the left rear has to trace it through two places. I want the wheel named at the point where the value is stored.

The code itself already suggests the names. I'll use leftFront, rightFront, leftRear and rightRear to match the report keys and the binding fields, and leftFrontText and the rest for the display strings. Another option would be an array or a small data holder indexed by wheel. But the values are captured as mutable locals inside the checkPermission lambda, and a rename keeps that capture exactly as it is. A structural change would risk changing when the values are seen compared with the range checks. The existing comments already say this timing matters: values set in the callback only reach the display if it runs before the checks. So I'm keeping the shape and changing only the names.

The edge cases must stay as they are. A not-connected BYD device and a non-BYD device both start at -1, which falls outside 0..350 and so shows dashes. If a getFloatPropertyC call throws inside the inner runCatching, the later wheels keep -1 and nothing is reported. The outer onFailure still sets all four views to dashes. The report string values become "$leftFront" and so on. Those interpolate the same integers as before, and the key names don't change. I need to be careful that every reference gets renamed, especially the string templates, since a leftover "$p1" would no longer compile. I also need each index (1 to 4) to keep going to the same wheel name its old number was matched with.

Nothing outside this function uses these locals, so no other file needs a change. The comments about -1 and dashes, the ×1000 truncation, and the callback ordering stay valid as written.

For a test, each wheel's reading should appear in its own view. I'd feed distinct values for indices 1 to 4 through the BYD path and check that leftFrontTyre, rightFrontTyre, leftRearTyre and rightRearTyre show them in that order. I'd also check that a value of 351 or -1 renders as dashes. On the CarManager path, the reported map should pair each key with the matching truncated reading.